The payment screen (PembayaranActivity) still points at the old helper packages. Its preferences helper, its null-check utility and its view-id holder all sit under short, unclear package names that the rest of the app is moving away from, so the screen falls out of step with the other activities and probably stops compiling once those packages are gone. The first tab ("biaya VA") should also show the bank-tabbed view of VA fees in place of the old single fragment. The screen should build against the shared, consistently named helpers and behave as before otherwise.

PembayaranActivity imports PrefsHelper from g9, a null-check helper from sc, and a ViewIds holder from x8. It shows BiayaVaFragment both in onCreate and when the menu_biaya item is picked. The neighbouring activities (login, splash, library, image preview) are being moved to app.common.PrefsHelper, to Kotlin's own Intrinsics for null checks, and to R.id for view ids. Leaving this screen on the old names would break it when those packages go away, so it has to move with them.

The swap is mostly mechanical. NullChecks.checkNotNull becomes Intrinsics.checkNotNull on the support action bar, which keeps the same throw-on-null behaviour for a missing ActionBar. ViewIds.bottomNavigation becomes R.id.bottomNavigation in both lookups through _$_findCachedViewById. I'm dropping the ViewIds import entirely and not keeping a local alias, because R.id is already the real source of these ids and an alias would only add indirection. The R import from com.ic.projectabsensi already exists, so nothing new is needed there.

The fee tab now loads BankTabsFragment. I have to change it in two places, the initial fragment in onCreate and the menu_biaya branch of the listener, or the first open and a later tap would show different content. The title string biaya_va stays the same. I still need to check that BankTabsFragment exists in app.billing and that nothing else refers to BiayaVaFragment before deciding whether to keep it. A test should open the activity and check that the bank-tabs fragment is shown with the biaya_va title and that item 0 of the bottom navigation is checked. It should also tap away and back to menu_biaya and confirm the same fragment comes back.